ProductListCallback explicitly casts every value it reads from fragment.tabStates to ClearHappyReputationFragment.TabState. These casts add noise and hide the map's element type. Because the map now declares its value type, the callback should read tab states without redundant casts and behave exactly as before.

In onData, the callback looks up the tab state for key and casts the result to ClearHappyReputationFragment.TabState. If the result is null, it creates a new one through fragment.new TabState() with an empty records list. In onStart, it does the same cast inline before setting loading to false. The casts only make sense if tabStates is a raw or loosely typed map. Since no other file changes, tabStates is probably already declared with TabState as its value type, which makes the casts redundant. I should confirm that declaration before dropping them. I am keeping the change to removing the casts rather than adding any wrapper accessor, because the generic type already gives the compiler the check.

Behaviour stays the same. The null check in onData still handles a missing entry. In onStart, a missing key would still throw a NullPointerException, just as it did with the cast. That risk is not something I am addressing here. A test only needs to confirm that onData creates and fills the state for a new key and that onStart clears loading.